The RSE report test (plug-in mes.rse) checks only the numbers the calculator produces: period availability 93/100, usage 88/100, and the week/month/year to-date availabilities. It never checks the PDF that users actually get from the report panel's Export button. A regression in how the panel fills itself, or in how the PDF is written, would go unnoticed. The test should also produce the PDF export the way the panel does for this same scenario and confirm that the availability row shows the period value and the three to-date values in the report's percentage format.

Today the test builds a workspace with E1 over 100 h. It sets up an RSEContext with a full interval of 0–100 h, a single interval list, and WTD/MTD/YTD windows. It then runs the calculator and asserts getAvail 0.93, getUsage 0.88 and getAvailTD {1.0, 0.92, 0.93}. That covers the calculation only. The report panel and its PDF exporter sit on top of this data, and nothing exercises them. I want the test to go one step further and read back the text of the exported PDF.

I can't drive the Export button itself, because its branch opens dialogs and a file chooser first. So I reproduce what it does after those dialogs. I construct RSEReportPanel with a null owner Window and the same context, and invoke updateForm as Calculate would. Then I construct the PDF exporter with the panel and the context and call export(pdf, null, null) into a file under the temp directory. The panel and exporter classes live in the plug-in's jar. So I load them through the class loader of the mes.rse plugin instance that PluginCentral already holds, and reach them by reflection. I cast the exporter to the core PdfExporter type, which the test can see directly. This matches how the sibling tests for fmtrac and hist.reliability reach their plug-in classes, while the maintenance test can use its classes directly.

The context the test builds today never sets a user interval, only the full interval, the interval list and the to-date windows. The panel's updateForm or the exporter probably reads the user interval to label or select the period. Leaving it unset would likely fail with a null or give an empty report. So I set it to the same full interval. That keeps the calculator's inputs unchanged, so the existing assertions should still hold.

For reading the PDF back, I use iText's PdfReader and PdfTextExtractor. I concatenate every page with newlines, since the table might spill onto a second page, and close the reader afterwards. The check needs to be strict enough to catch wrong values but not depend on layout details. So I look for a single row string: "Disponibilidad 93,0% 100,0% 92,0% 93,0%". That is the period availability followed by week, month and year to-date, written with a decimal comma and one decimal. The figures match the numbers already asserted from the calculator. If extraction spaces the cells differently, this string is what breaks, so I pass the full extracted text as the failure message to make that easy to diagnose.

I still need to confirm that iText is on this test module's classpath, as the other report tests now also rely on it. I also need to confirm that the panel can be constructed with a null Window in the test environment. The class comment gets a sentence saying the panel's PDF export writes these values.